The tile-sprite drawing code is out of step with the rest of the game's code. Many shared types, fields and helpers have been renamed elsewhere, such as the map trigger/region record, the board's stage value, the display's screen width and the image region's fields. The tile-sprite draw routine still uses the old names, so it no longer builds against the current project. It should use the current names, keep the same culling and tile-sheet versus image-region behaviour, and look up the mirrored variant's data the same way the rest of that routine already does.

The draw method in TileSprite picks a region record for the sprite and offsets its position by that record's x/y. It then chooses between two paths. One draws from a tile sheet when alpha is non-negative, the sprite is not mirrored and the board is not in stage 68, 69, 70 or (for non-positive sprite) 110. The other falls through to an image region taken from GameDataStore. Both paths cull against the camera's scroll position plus the screen extent before drawing. Today it declares the record as game.Level and reads offsetX, offsetY and spriteIndex. It reads Board.pressedKey and Display2.viewWidth, and the last visibility step reads region.offsetY. All of these predate the renames applied across the project, so this file is now the odd one out.

The cause is a project-wide rename, visible in neighbouring files as well: Texts became StringTable2, Util became MathUtil, Display2.width/height became screenWidth/screenHeight. In this file the record type GameDataStore.getRegion hands back is now MapTrigger, with fields x, y and targetId. The board field compared against 68/69/70/110 is stage. The horizontal screen extent is Display2.screenWidth. The ImageRegion field used in the final check is lastUsed. Why that field feeds a visibility value is unclear to me, but I am keeping the same slot it occupied and not changing the logic around it.

One spot is more than a rename. In the mirrored, negative-sprite branch the code first calls Board.findTrigger(this.variant) and only replaces it with GameDataStore.getRegion when alpha is negative. I am switching that first lookup to GameDataStore.getRegion(this.variant) as well, so both sub-branches get the record from the same store with the same type. Keeping findTrigger would mean checking whether it still exists and what type it returns. Using the store the method already depends on is simpler and consistent. I am not reshaping the method's awkward control flow. The goal is correct references with unchanged behaviour, and restructuring would make regressions harder to spot.

Edge cases to keep intact: the horizontal checks compare edge against scrollX and, for negative sprites, against scrollX plus screenWidth. The vertical checks still use Display2.viewHeight, which I am leaving as is. It still needs a look whether viewHeight survives the rename, or whether it should now be screenHeight for symmetry. The tile-sheet path indexes GameDataStore.tileDefs with targetId and the image path calls getEntryCopy with targetId, so targetId must mean what spriteIndex meant. The stage guard must keep its exact constants and the "sprite > 0 ||" exception for 110.

Other places likely need the same treatment. Any remaining users of Level's old field names, Board.pressedKey, Display2.viewWidth or ImageRegion.offsetY should be searched for. Board.findTrigger's other callers deserve a look too, since this file will stop using it. MapObject subclasses next to TileSprite probably share these references.

A test should pin down culling: a sprite just outside the left edge, inside, and just past scrollX plus screenWidth, for positive, zero and negative sprite values. It should confirm that stages 68, 69, 70 and, for non-positive sprites, 110 take the image-region path while other stages use the tile sheet. It should also check that a mirrored sprite with negative sprite and non-negative alpha takes its position offset from getRegion(variant).